The customer tests never run on a small, phone-sized screen. Because of that, they miss bugs that only show up when form rows are reused as the user scrolls. For example, a contact phone typed after scrolling may not be the value that gets saved. The tests also never check two other things: that creating a customer without a contact phone is refused with "请输入联系人电话", and that changing the age on the edit screen updates the saved birthday. I want the create and edit tests to cover these cases on a phone-sized screen, so that regressions in these paths are caught.

Today `createWithPhotoOpportunityAndVisit` runs with the test runner's default screen qualifiers. `fillCustomer` fills every field in one pass, including `contactPhone`, before the photo is picked and the form is submitted. I suspect that on that screen the form's RecyclerView probably lays out most or all rows at once, so few holders are ever recycled. That would hide a real problem: once a holder is reused, an old holder can still carry a previous row's key and text and win when values are collected. The form adapter's `collectValues` is being changed to merge holders that show no row first and holders that show a row last, so what the user sees is what gets saved. This test should be the one that proves it.

I will pin the create test to a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. This is better than growing the form or scrolling by hand, because it reproduces the real device condition. The flow then becomes: fill the form with an empty phone and submit. The test expects the toast "请输入联系人电话". It then types "13912345678" into `contactPhone`, by which point rows have scrolled and been reused, and finally checks that the stored contact's `phone` is that number.

To allow this, `fillCustomer` takes the phone as a parameter. The validation test in the other block passes the full number, so it still gets past the phone check and lands on "请选择负责人" as before. The age and contact-name fields are filled by requesting focus and then setting text, so the previously focused field loses focus. That pattern is duplicated, and I need it again in the edit test, so I am pulling it into a small `focusType` helper next to `type`.

On the edit screen, `CustomerEditFragment` converts the age into a birthday when the age field loses focus. It stores the birthday in `collectValues` and notifies the row only when the list is idle and not computing layout. That notify targets the birthday row, which the fragment is moving from index 5 to 4. The edit test currently types the school early and never looks at the birthday. I will drop that early `type` call. After the camera result comes back, the test will focus-type "9" into `year` and then focus-type "实验小学" into `school`. That order both sets the school and takes focus off the age. Then it runs a `layout()` pass before submitting, which is probably needed so the notified row rebinds before values are read. The test then asserts `birthDay` equals the current year minus 9 followed by "-01-01", computed from `Calendar.getInstance()`. The school and customer type assertions stay as they are.

There is one edge case. The fragment computes the year from its own current date and the test computes it again, so a run that straddles New Year could disagree. That risk seems acceptable. I also need to keep in mind that `focusType` only takes effect through the focus listener, so it must be called on rows that are currently bound. On a small screen, the row lookup presumably scrolls to find them, but that is worth checking if the test misbehaves.

Alongside this, the contract edit fragment stops notifying a fixed slot for pictures and notifies the last row instead. The contract test gains extra class times so the picture row moves down. Those changes are separate from this file, but they come from the same row-position assumptions.